When a listed file disappears or can't be opened after validation but before its parallel compression worker opens it, the whole archive is lost instead of just that entry. The zip should still be written, with that file stored as an empty entry.

Today FileInputStreamSupplier.get opens the file with Files.newInputStream and, on IOException, prints the trace and returns null. The validation in zipWithValidation only catches URLs and files that are missing or fail the access check up front. A file that passes those checks but is gone or unreadable by the time its worker runs therefore hands a null stream to the parallel compressor. That probably fails the entry and, with it, the whole archive. The doc comment claims read failures just leave the file out, which the code doesn't actually do.

The simplest fix is to keep the catch and fall back to InputStream.nullInputStream(). The entry then compresses as zero bytes and the rest of the archive survives. Skipping the entry isn't an option at this point, because the entry was presumably already registered when the supplier was queued. I'll update both doc comments to say such a file is stored empty. A test should build a supplier for a nonexistent path and assert that the first read of its stream returns -1.